The SimpleRoundProgress view reads its XML attributes by raw numeric position in its styleable. If the attrs in that styleable are reordered, or one is added, each read silently picks up the wrong value, for example a color landing in the width slot. Attribute reading should follow each attribute by name, so the view stays correct whatever the declaration order.

Right now the constructor calls getColor, getDimension, getInteger and getInt on the TypedArray with literal indices 0 through 7. The comment above them even warns that the numbers must match the order of the attributes in the SimpleRoundProgress styleable. Nothing enforces that. Reordering the declare-styleable, or inserting a new attr, keeps everything compiling but shifts every read, and the defaults hide the mistake until someone styles the view. The fix is to use the generated R.styleable.SimpleRoundProgress_* constants, such as srpTrackColor, srpTrackWidth, srpProgressWidth, srpStartAngle and the rest, in place of the numbers. Once that is done, the positional warning comment is stale and should go.

I'm keeping every default exactly as it is: Color.RED for the track, 5 for the width, #f2f2f2 for progress, progressWidth falling back to trackWidth, max 100, progress 0, STYLE_STROKE, and a start angle of 90. The aim is to change only how the values are looked up. The same positional pattern appears in TextProgress, CakeLikeView and WheelRecyclerView, and those should get the same treatment. The attr names in the styleable XML still need a check so each constant maps to what the old index meant. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.